The launch screen's storage-permission check and request go through helper classes in the `unnamed` package. That is a private copy of permission logic that the support library already provides. The launch screen should check for and request write access to external storage through the standard Android support-library calls, so the app stops relying on those helpers.

Right now, when `havePermission` is still false, `StartActivity` calls `PermissionUtil.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` and compares the result to `PERMISSION_GRANTED`. If that still fails, it calls `PermissionRequester.requestPermissions` with request code 112. Both helpers live in the `unnamed` package. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from support v4 take the same arguments and handle older API levels themselves. Switching to them is a drop-in replacement: same activity, same permission array, same request code 112. The surrounding control flow stays as it is.

Other things need doing. The project must depend on the support v4 library, so the build configuration probably needs a look. The two `unnamed` imports can go. I still need to check whether other classes use `PermissionUtil` or `PermissionRequester` before those helpers can be deleted. Any `onRequestPermissionsResult` handling for code 112 should keep working, but I should confirm it matches what `ActivityCompat` delivers. A test should cover two cases on a runtime-permission device. With the permission missing, the system dialog appears. With it already granted, no request is made.